The Update Password screen still looks up its form fields, checkboxes, clipboard notice and layouts through an older set of id aliases. Those aliases duplicate the descriptive names that other screens already use, and one is actively misleading: the checkbox called "numbers" is really the upper-case option. Having two names for the same view makes the code harder to read and lets the two sets drift apart. I want this screen and its tests to use the single descriptive naming scheme, so the duplicate aliases can go. Behaviour must not change.

Right now UpdatePassword reaches its views through MenuIds constants such as etPwd, etPwdName, etPwdUserId, etPwdNotes, etPin, cbNumbers, cbSpecial, cbEncUsePin and pwdInfo. In MenuIds these are plain aliases. They point at the same resource ids (password_input, name_input, upper_case_check, symbols_check, encrypt_check, clipboard_notice and so on) as descriptive constants that MenuIds probably already defines, like upperCaseCheckBox, symbolsCheckBox and clipboardTarget. The layouts work the same way. LayoutIds has activityUpdatePassword and fragmentUpdatePassword, while every other screen follows the somethingLayout and somethingFragmentLayout pattern.

The worst of these is cbNumbers. It resolves to R.id.upper_case_check, and generatePassword passes its checked state to PasswordGenerator.generate as the first option after the length of 20. Anyone reading that call would think the option controls digits, when the view is the upper-case checkbox. So I rename the local variable to cbUpperCase as well as switching the constant. Otherwise the misleading meaning just moves into the variable name.

One option is to keep the old aliases and mark them deprecated. I don't want that. Two names for one view is the actual problem, and deprecated aliases tend to stay around for a long time. A cleaner fix is to point every lookup in UpdatePassword at the descriptive constants and then delete the alias block from MenuIds. For the layouts, I rename the two LayoutIds entries in place to updatePasswordLayout and updatePasswordFragmentLayout. They still resolve to activity_container and fragment_update_password, so setContentView and the fragment inflate load exactly what they load today.

This change must not alter behaviour. Every new constant resolves to the same R.id or R.layout value as the one it replaces. That covers fillFields, generatePassword, showPasswords, togglePINField, the save path, and the onStart code that binds the clipboard notice and attaches the TextWatcher. Because of that, the secure-window flag, the fragment-only-on-first-creation guard and the single-watcher setup are all left exactly as they are. I still need to search the project for any other callers of the removed aliases and the old layout names, because other activities might use them. Deleting the constants makes the compiler flag every remaining use, so nothing can silently break.

EntriesTest uses the aliases directly. It calls MenuIds.etPwdName and MenuIds.etPwd through text, type and watchers, so it has to move to nameInput and passwordInput in the same change or it won't compile. None of the assertions themselves change, and that is the point. The "Mail"/"pw1" prefill check, the rename that succeeds, the rename that clashes with "Bank" and shows "Updating the password was unsuccessful.", and the pause/stop/restart/resume cycle should all pass unchanged.

The lifecycle test matters most here. It checks that the typed text "edited" survives the restart and that the watcher count on the password field stays the same. Together those confirm the renamed lookups still find the same EditText and that onStart doesn't stack extra listeners. If any constant were mapped to the wrong id, one of those assertions or the prefill check would probably catch it. Beyond compiling cleanly and running the existing suite, I don't think any new test is needed.